Callers working with ShapeDrawables cannot put a described background straight onto a view. They have to go to a separate background utility, so shape-related code ends up split across two entry points. I want a single call on the ShapeDrawables object that puts a builder-described background on a view. It must also be callable from Java.

Today ShapeDrawables only builds drawables, such as shapeDrawable with its JvmOverloads variants. Putting a background on a view is done through ViewBackgrounds.applyBackground in app.shape, which takes a view and a configuration lambda over BackgroundStyle. I don't want to duplicate its logic here. A thin JvmStatic wrapper that forwards to applyBackground keeps one implementation and gives Java and Kotlin callers the entry point they expect. I'm typing the builder as (BackgroundStyle) -> Any?, so a Kotlin lambda whose last expression returns something still compiles, and Java can pass a Function1 that returns null. I'll wrap it in { builder(it) } instead of passing it directly, because applyBackground's exact parameter type still needs a look. The return type is inferred from applyBackground.

The view parameter is nullable, so I'm assuming applyBackground accepts View? and handles null. I still need to confirm that. The file needs imports for View, BackgroundStyle and ViewBackgrounds. A test should check that calling applyShape gives the same background as calling applyBackground directly with the same builder, and that a null view doesn't throw.